The average price on coin contract order history can fail when the executed cost or the dealt coin amount is zero but written with a different scale, such as "0.00". It should then show "0" instead of dividing by zero or crashing.

The method turns getExecutedCost() and getDeal_coin() into BigDecimals with getBigDecimalSafe. It then checks each one against BigDecimal.ZERO with equals. BigDecimal.equals looks at scale as well as value, so a value parsed from "0.00" or "0.0" is not equal to ZERO. The guard misses it. If dealQuantBD is such a zero, divide throws ArithmeticException and the history screen crashes. If only executedBD is a scaled zero, the division still works and returns "0" after stripTrailingZeros. So the real danger is the divisor.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, because compareTo ignores scale. I could use signum() == 0 instead, which means the same thing, but compareTo keeps the comparison easy to read. Nothing else needs to change. A test should feed "0.00" as the dealt quantity and expect "0" without an exception. It should also check that normal inputs still divide to 12 places with RoundingMode.DOWN.